The callback that loads wallpaper content handles its response body as a raw ApiResponse. It then needs an explicit cast to get the WallpaperResponse payload back. Generics should carry the payload type all the way through, so this code compiles without raw-type warnings or unchecked casts and stays clear to read.

ContentLoadCallback implements Callback<ApiResponse<WallpaperResponse>>, so response.body() already returns an ApiResponse<WallpaperResponse>. Even so, it is stored in a raw ApiResponse local. That drops the type argument, so getPayload() comes back untyped and needs a cast to WallpaperResponse. Declaring the local as ApiResponse<WallpaperResponse> lets the compiler supply the payload type and makes the cast unnecessary. I would rather do that than suppress the warning or keep the cast, because the type information is already there in the callback's declaration.

Behaviour should stay the same. The success check, the null check, the code == 1 test, clearing contentItems, showing contentPanel, and setting moreUrl before adding items all stay as they are. One thing still needs a look: a null payload would still fail at getMoreUrl, exactly as before. This fits with the nearby cleanups of redundant casts and assignments, so there is nothing new to test. The existing success and failure paths are enough to confirm the list is replaced only when the code is 1.